When an enum name is lowercased or a JSON value is upper-cased, the device or app locale is used. On some locales, such as Turkish with its dotted and dotless i, this produces the wrong text. Submitted option types then reach the server misspelled, and enum lookups fail. The conversion should give the same result whatever locale is active.

In SubmitTask, both option-building loops write "item_type" as option.getType().name().toLowerCase(Locale.getDefault()). The nearby comment says this lets the sent text depend on the device locale, the opposite of what is wanted. Under a Turkish default locale, an "I" in a type name lowercases to a dotless ı, so the server receives a string it probably doesn't recognise. The same thing happens elsewhere in reverse: JSON strings are upper-cased with the default locale or the app configuration's locale before being passed to valueOf. A lowercase "i" can then become a dotted İ and throw IllegalArgumentException.

I'll switch every one of these calls to Locale.ROOT, not just this file. That covers AbstractPage, PageUtil, CFormSave, ListItemDescription, ListOptions and ComponentPageFragment. Where TalleraApplication was imported only to reach the locale, I'll drop that import and fix the comments to match. A test should set the default locale to Turkish and assert that the submitted item_type equals the plain ASCII lowercase of the enum name.